The deauthorization dependency is typed as `PushAckListener` everywhere it is injected: presenters, `ApiCallHelper`, the service implementations, and the DI component's providers. The name says nothing about what the object does, which is log the user out and clear their data. The interface and every injection point and provider should be named for that role, so readers of constructors and the DI graph can see what is being passed.

Today every constructor parameter named `deauthorizeUserUseCase` is declared with the type `PushAckListener`. This covers `BasePresenter` subclasses, `ConfirmationBasePresenter`, `ApiCallHelper`, `FineServiceImpl` and `InnSearchServiceImpl`. In the component, `sessionProvider` and `deauthorizeUseCaseProvider` are `Provider<PushAckListener>`, and the `pushAckListener()` accessor returns that type. `UserDataClearPresenter` implements the interface, and the implementation wired behind the providers probably comes from there. The parameter names already show the real intent, and only the type name is off. So I am renaming the type to `DeauthorizeUserUseCase` and leaving the behaviour and wiring alone.

A rename of the type is enough here. Adding a second interface beside the old one would leave two names for one role. The work is mechanical, but it touches every import of `ru.talrifen.cards.PushAckListener`, both provider fields, and the accessor's return type. I am leaving the accessor name `pushAckListener()` and the field `sessionProvider` as they are for now, because callers may refer to them by name, and that needs a look before renaming. Files that still import the old name will fail to compile, which is how I will find any I missed. No behaviour changes, so no new test is needed. A successful build plus the existing presenter and service tests constructing their objects with the renamed type should confirm the wiring.